The base fragment that every screen inherits from calls its libraries through short, unclear names: a dialog class `e_2` with builder methods `f`, `g` and `a`, `ButterKnife.b`, and EventBus calls like `c.c().j(this)` and `.r(this)`. These probably do not resolve against the public QMUI, ButterKnife and EventBus APIs, and nobody can tell what the code does by reading it. It should call the libraries by their real public names, with the same behaviour as today: view binding, unregistering from EventBus on destroy, and warning, failure and loading dialogs.

Today, when the view is created, the fragment inflates `getLayoutId()` and binds it with `ButterKnife.b(this, view)`. In `onDestroy` it checks whether it is registered with EventBus and unregisters if so, through `org.greenrobot.eventbus.c.c()`. It keeps two dialog fields of type `e_2`, `tipDialog` and `loadingDialog`. `showWarningTip`, `showFailTip` and `showLoadingDialog` each build one through `e_2.a`, call `f` with an integer (4, 3 or 1) and `g` with the text, then call `a()` to create the dialog before showing it. The two tip methods close themselves through `view.postDelayed(this::dismissTipDialog, 1000)`.

These names carry no meaning and probably do not exist in the libraries the project depends on. The fix is to call the real names. `e_2` maps to `QMUITipDialog` with its `Builder`, and on that builder `f`, `g` and `a` map to `setIconType`, `setTipWord` and `create`. `ButterKnife.b` maps to `ButterKnife.bind`. For EventBus, `c.c()`, `j` and `r` map to `EventBus.getDefault()`, `isRegistered` and `unregister`. I could put thin local wrappers around the odd names instead, but that keeps the confusion in one more place. Calling the public API directly leaves nothing to decode.

Behaviour must not move. I keep the icon types as the same integers (4 for warning, 3 for failure, 1 for loading) rather than switching to named constants, so the mapping stays exact. The `isRegistered` check still guards `unregister`, so subclasses that never register are unaffected. `showLoadingDialog` still sets `loadingDialog` to null before building a new one. Each tip overwrites `tipDialog`, so only the latest tip is dismissed after the 1000 ms delay. That timing and ordering stay as they are.

The same cleanup has to happen elsewhere. `BaseActivity` has identical dialog code and also uses the status-bar helper under an unclear name. `HomeFrament` uses the adapter, the item-click listener and the dp conversion under short names. Those files change together with this one. The view-creation override here is still called `Q()`. It has to keep matching whatever method `QMUIFragment` actually declares, so that name still needs a look against the library rather than a blind rename.

A test should confirm four things. The fragment's views get bound after creation. `onDestroy` unregisters a registered fragment and does not throw for one that never registered. `showWarningTip` and `showFailTip` show a dialog that is gone after about a second. `showLoadingDialog` leaves a showing dialog that the matching dismiss call removes.